The consignment screens import the no-ripple click modifier and the R class from scattered, inconsistent packages, and some of those packages no longer line up with where the code lives. Point every caller at the shared app-level extension and the com.kakao.taxi resources, so the module builds and the helpers stay in one place.

BizLogoTopBar imports clickableWithNoEffect from com.kakao.consignment.utils.extension and resources from res.R. It attaches BizDialogAction to the circular logo through the modifier's onClick named argument. Across the consignment code the same helper is imported from several places (ext, common, util, extension), and R comes from several packages. I'm consolidating all of these on app.ext.clickableWithNoEffect and com.kakao.taxi.R. The version in app.ext names its lambda parameter callback, not onClick, so every call site that passes the argument by name has to be renamed. A positional call would avoid that, but the other files I'm touching all keep named arguments, and I'll match them.

In this file the change is just the two imports and the single named argument. The click behaviour itself should not change. I still need to confirm that painterResource ids, and anything else resolved through R here, exist under com.kakao.taxi.R. The design.R.color alias stays as it is. A compile check covers most of this. A UI test tapping the biz logo when isBiz is true, and confirming the dialog action fires, pins down the behaviour.